SearchBarSemantics calls the semantics setter through an opaque one-letter extension imported from z1, so it is unclear which property receiver operation is being performed. The OnClick clear-focus action should be registered through the standard, readable Compose SemanticsPropertyReceiver API, with behaviour unchanged.

Right now SearchBarSemantics registers SemanticsActions.OnClick with an AccessibilityAction wrapping ClearFocusAction(focusRequester). It does this by calling semantics.g, an extension pulled in through the z1.g import, whose name says nothing about what it does. From its arguments, a semantics key and a value, it is probably a thin alias for SemanticsPropertyReceiver.set. The same kind of alias cleanup is happening elsewhere: the LazyListScope.a wrapper around item is being deleted, and ResultListBuilder now calls item directly. So I call semantics.set directly and drop the z1.g import.

The u_2.g(semantics, "") call under the enabled check stays as it is. It belongs to a different helper, and I have not confirmed what it maps to. Before removing z1.g I need to check that nothing else still uses it, or delete it if this was its last caller. A semantics test should pin down two things. The node exposes an OnClick action with a null label. Invoking that action clears focus through the focusRequester.